Several of our crypto helpers pass bare integer literals where the Java and Android APIs expect named constants. Cipher modes are written as 1 and 2, the calendar field as 1, and the Base64 flags as 0. The behavior is correct, but a reader has to remember what each number means to tell encryption from decryption or to see which date field the key expiry moves. The code should use the named constants so the intent is obvious, with no change in behavior, across the key store, AES and RSA helpers.

In KeyStoreHelper, generateKeyPairLegacy builds the certificate end date with end.add(1, 1). Field 1 is Calendar.YEAR, so the validity runs one year past the start. The encrypt path calls cipher.init(1, ...) with the certificate's public key and encodes with Base64.encodeToString(..., 0). The decrypt path calls cipher.init(2, ...) with the private key and decodes with Base64.decode(..., 0). Those literals are exactly Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE, Calendar.YEAR and Base64.DEFAULT. Replacing them is therefore a readability change, not a functional one. The compiled constants are the same values.

Defining our own local constants would only add another layer to check, and those fields may not all live in one class. Wrapping the calls in helper methods would be overkill. The platform constants are already public, documented and what any reviewer expects, so I reference them directly. The only new import is java.util.Calendar, since GregorianCalendar is already imported and the YEAR field is declared on Calendar. Cipher and Base64 are already used in the file, so nothing else needs importing. The s_2.d(...) arguments stay exactly as they are. Their meaning is unclear to me, and this change does not touch them.

The same literal pattern appears in AesHelper's encrypt and two decrypt paths and in both RsaEncryptor encrypt overloads. Those get the same treatment so the codebase reads consistently. A grep for other cipher.init calls with numeric modes is worth doing. Since behavior must not move, the useful test is a round trip: encrypt then decrypt through KeyStoreHelper, and through AesHelper with a fixed key, should return the original input. Ideally the test also checks that ciphertext produced before the change still decodes, and that the legacy key's end date is one year after its start.